The sprite-related classes use names that don't match what the methods do, so the code is hard to follow. On TexturedSprite, setFrameSize actually stores texture and shader handles. drawAt and setVertices both just draw. In Cannon, checkHit really scores a kick. Callers such as Cannon should use one consistent vocabulary: setTexture for handle setup, draw for rendering and checkKick for scoring. Naming has to be consistent across the sprite wrappers so readers aren't misled. Behaviour must not change.

Cannon has three parts: topSprite, rightSprite and leftSprite. Its setFrame passes the two ints to each part's setFrameSize. Its setVertices calls drawAt on top, then right, then left, all at the same offset. checkHit tests hitRect against bounds, and on a full containment it measures the squared distance from position to TOP_OFFSET using Vector2.subtract. The names are misleading. TexturedSprite's own doc admits setFrameSize only stores handles, and render only uses the shader handle. The other wrappers (PowerUpSprite, PowerUpEffect, NumberBadge, PlayerSprite2) are moving to setTexture and draw, so Cannon should follow. I'm renaming Cannon's methods to setTexture, draw and checkKick, and switching its calls to the new TexturedSprite names. The Vector2 helper is renamed to difference, so that call changes too. Its argument order stays TOP_OFFSET minus position.

This is only a rename. The draw order (top, right, left) matters because every part writes to the same offset, so the last write wins. I'm keeping it exactly as it is, and the existing comments still hold. The order of the hit checks and the score bands stays the same as well. Every caller of Cannon's old method names probably needs updating in the files I haven't touched. I need to search for setFrame, setVertices and checkHit on Cannon. A test should pin down that checkKick returns the same result as before for the null-bounds, low-z, contained, side-box and miss cases.